The nearest-CSP tests in AuditTarckFindCspFragmentTest no longer match the data they run against. The set of CSP locations now has more entries around Lucknow, such as KO2016, KO2015 and KO2002, so the bottom sheet lists more and nearer rows than the tests expect. The tests should again reflect the real nearest-first ordering, including the marker shown when a row's map button is tapped. They should also keep passing when more in-range CSPs are added later, without weakening the checks on ordering and distance.

Right now the first test places the device near Hazratganj and expects the sheet to hold exactly KO1001, KO1002 and KO1003 at 0.10, 6.22 and 9.53 km. It then taps the map button on the second row and expects one marker at 26.814,80.902. The second test places the device at 26.85, 80.95 and expects the sheet to hold only KO1004. Both compare the full row list, so any extra CSP within 30 km breaks them. With the larger data set, KO2016 at 2.96 km and KO2015 at 2.98 km now come between KO1001 and KO1002. In the second case KO2002 ranks ahead of KO1004.

I could list every row that now falls in range, but that ties the test to the exact size of the data set, and the next added location would break it again. What matters is that the nearest entries come first in the right order, with correctly formatted distances. So I compare only a leading slice of each list, the first three rows in the Hazratganj case and the first two in the other. That still pins the order and the km formatting. The comment about Kanpur and Chennai being out of reach is no longer directly checked, and I should decide whether a separate check is worth adding.

Tapping child index 1 now opens KO2016, so the expected marker becomes 26.832,80.972. That assumes the RecyclerView has laid out at least two children, which the slice check implies. The later checks stay as they are: that the fragment switches to AuditAllCspLoactionFragment and that the location listeners are cleared. No production code needs to change.